Two discover-module tests, one for the feed page and one for the topic detail screen, each carry their own copy of the same scenario. The scenario empties the server's posts, pulls to refresh, waits for the pull to settle, and then puts the posts back. Keeping two copies means a fix to the waiting or the restore logic has to be made twice and can drift. I want this scenario to live in one shared place in the discover test steps, so both tests use the same behaviour and stay short. The topic test should keep its own check that the list ends up empty.

Today FeedTest and TopicTest each inline the same block. Under a lock on the harness server's Store, it takes "dynamics" out of st.seed and replaces it with an empty JsonArray. It then asserts that pull.autoRefresh() returns true and calls Harness.await. Each await step idles the main looper for 100 ms and checks whether the SmartRefreshLayout state is back to RefreshState.None. Finally it restores the saved posts in a finally block. The only difference between the two copies is that TopicTest also asserts, inside the try, that data(list) is empty.

DiscoverSteps already collects shared steps such as likeTwoPosts, row and data, so I'll add a static helper there that takes the SmartRefreshLayout. I'll move the body over unchanged, keeping the synchronized blocks around both the swap and the restore, and the try/finally. That way the seed is put back even when the assert or the await fails, and later tests are not left without posts. DiscoverSteps then needs imports for JsonArray, assertTrue, SmartRefreshLayout and RefreshState. Looper, Duration, Store and shadowOf are probably already imported there, but that needs a look.

TopicTest's emptiness assertion stays in the test and moves after the helper call. It then runs after the posts are restored to the seed. That is fine: data(list) reads the adapter, which was filled from the empty response, and nothing triggers another refresh in between. The two tests' now-unused imports of JsonArray, Store, RefreshState, Looper and Duration should be checked and dropped if nothing else uses them. The tests themselves still pin down the same thing: a pull against an empty server finishes instead of hanging.